Several doc comments on the planning place composables, such as PlanningPlaceRow and the place search list and row helpers, open with short parenthetical markers like "(s4map)", "(s4ui)", "(s4plan)" and "(s4route)". The markers are not explained anywhere a reader would look, and they add noise to the first line of each comment, which is the part IDEs show in hovers and summaries. The same markers appear in doc comments across related composable files. The wanted outcome is that these comments read as plain descriptions, with no marker prefixes, and that nothing else about them or the code changes.

Right now each affected Javadoc in this file starts with a tag in parentheses and then the real sentence. For example, PlanningPlaceRow's comment starts "(s4map) placeCard under the name…" and the search row helpers start "(s4route) The place search's place row…". The rest of each comment says something useful: which caller uses the function, under what kind number, and what it draws. The tag says nothing a reader can act on. It is also the first thing in the summary line, which makes hovers and generated docs harder to scan.

The fix I want is the smallest one. I delete the parenthetical prefix and the space after it, and leave the rest of each sentence word for word. I considered keeping the information, either by explaining the tags somewhere or by turning them into a proper Javadoc tag. Nothing in the comments uses the markers as data, and their meaning is unclear, so keeping them in any form would only keep the clutter. I am not rewording the descriptions either. Mixing a content edit into a cleanup would make the change harder to review.

There is one edge case to watch. After the prefix goes, a comment can start with a lowercase identifier, as "placeCard under the name…" does. I leave it as is, because capitalising it would misname the function it refers to. The remaining sentences already start with a capital ("The", "An"). The same cleanup has to happen in the sibling files that carry these markers: RouteComposables (LegItemsList), LocationSearchScreenKt (buttonContent, the menu items, the LocationSearchScreen overload) and StopComposablesKt (SheetHandle, IconMessage, the dialog, the pull-to-refresh container, ClickableCard, the stop code pill, StopRow). Those also use "(s4misc)" and "(s4stops)", so I will search for the whole family of prefixes, not just the four that occur here.

Only comments change, so behaviour and signatures stay the same, and the build should be unaffected. The useful check is a repository-wide search afterwards that confirms no doc comment still opens with one of these parenthetical markers. Anything the search still finds in files I have not opened will need a look.